The spotlight message viewer has a set of small bugs. The back button only closes the emoji picker, the replies panel or the menu on your own messages. A failed image load leaves the spinner up and the message never advances. Playback can stay paused after a cancelled touch. The location button keeps saying "Add Location" even when the message has a place. Older replies scroll to the wrong spot when newer ones load. A reacting user's reaction lands in the wrong slot. Listeners, timers and surfaces leak. The viewer should behave consistently for every message.

This fragment has grown several independent defects, so I want to fix them together. The most visible one is in the back-press handler. All the "close the innermost layer" logic is wrapped in a check that only passes when `message` is null or owned by `AppGlobals.currentUser`. On anyone else's message, back never closes the emoji picker, the replies panel or the menu. That ownership check has nothing to do with closing overlays, so I'll drop the wrapper and keep the body unchanged.

Several resources are created and never released. When replies attach, `layoutListener` is added to `repliesRecyclerView`. Teardown then calls `addOnLayoutChangeListener(null)`, which removes nothing. I'll keep the listener in a field so teardown can call `removeOnLayoutChangeListener` with the same instance. `finishTimer` is reassigned on every start without cancelling the previous one, so old timers can still fire `onFinish`. I'll cancel it first. `setVideoSurface` builds a new `Surface` each time without releasing the old one, so I'll release it there. In the texture-changed path I'll also release the held `surfaceTexture` after switching to the new surface; whether that field still holds the old texture at that point needs a check. The touch listener built for `topPanel` is never attached, so I'll attach it.

Next, message state. The runnable that applies a freshly loaded message only assigns it when the fragment's field is still null. Because of that inverted check, later refreshes are thrown away. It should assign whenever the incoming message is non-null. `onMessageChanged` rebinds stats without storing the new message, so the stats come from stale data; I'll store it first. When deciding admin status, `getAssociation()` can be null even when `conversationData` exists, so I'll guard both. For paging, the scroll keeps rows in place by adding `addedCount` to the first visible position. That is only right when items were inserted above, that is, in the "old" direction. For newer items I'll keep `firstVisiblePosition` as is.

Then the remaining UI fixes. The edit-location button is changed to "Add Location" when there's no tagged place but is never changed back. I'll save the button's original label once, at inflation, and restore it in both places that set the label. A failed image request currently does nothing. I'll mark the image as loaded, hide the loading view and start the image countdown when this is an image message, so the viewer moves on. Touch handling resumes playback on `ACTION_UP` but not on `ACTION_CANCEL`, so a gesture stolen by a parent leaves playback paused. I'll treat both the same. A reacting user's reaction is inserted at `size - 2`, ahead of the default reaction. The intended slot is just before the add button, so it becomes `size - 1`. That only needs the list to be non-empty, which the add button guarantees, and I'll update the comment to match.

I considered caching the edit-location label as a hard-coded string, but reading it from the button keeps it tied to the layout's resource text. I also considered a `finishTimer` null-out in teardown in place of cancelling on restart. Cancelling right at the point of reassignment covers every caller.

Tests should cover these cases:
- Back closes overlays on someone else's message.
- A failed image request hides the loader and starts the countdown.
- The button shows its original label after a message with a place follows one without.
- Loading newer replies keeps the first visible position, while loading older ones shifts it by the count added.
- A new reaction ends up just before the add button.
- A second message update replaces the first.
- `ACTION_CANCEL` resumes playback.